The login screen's Google sign-in client is forgotten once that screen goes away, so nothing else in the app can later sign the user out of Google. There is also no single place to report that a user has logged in under a name. Both are needed.

Today PelriRenApplication keeps a static instance and a userName with a plain setter, and nothing else about the login. The Google sign-in the login screen starts lives only in that screen, so whatever does the sign-out later probably has no client to call signOut on. The simplest holder the code already suggests is the static pattern it uses for instance, so I add a static GoogleSignInClient field. I document that it is kept until sign-out, so the code that signs out should probably clear it. Both the login and sign-out code still need a look to wire this up.

For the login itself I add onLogin(userName). For now it only calls setUserName, but it gives callers one login hook that can grow later without touching each call site. A test should check that onLogin sets the name that getUserName returns, and that the client field holds what the login screen stored.